The chat message list shows stale or wrong content when rows are recycled. Meeting invitation cards keep whatever title, content and "view details" text (or hidden state) a previous message left behind. In file messages, the file name gets the date text size instead of the file size label. Reusing a row view with no proper holder can crash. Marking a download as finished still counts as another download attempt. The list should render each message correctly no matter which recycled row it lands in, and download counts should reflect real download starts only.

Looking at getView in ChatMsgAdapter, a new row runs onCreateViewHolder and initCommonView. A recycled row just pulls its ViewHolder from the tag and goes on. For the meeting invitation type, 52, that means the card's title, content and click text are never refreshed for the new message. The invitation binding hides each of those views when its text is empty, but it never makes them visible again when the text is present. So once a card with an empty field gets recycled, that view stays hidden for later messages. I'll set each view VISIBLE in the non-empty branch. On the reuse path for type 52, I'll parse the body JSON into JsonContent and call initMeetingInvitationView again. The parse goes in a try/catch so one bad payload doesn't break the whole list, and a null result is skipped.

I'll keep this narrow rather than restructure the bind path so every type rebinds through one method. The other types probably already refresh their content further down getView. Only the invitation card is bound solely at creation, as far as I can tell. I'll confirm that while making the change.

The cast of convertView.getTag() to ViewHolder fails if the recycled view carries some other tag. Treating such a view as null, so a fresh one is inflated, costs little and avoids a ClassCastException. A view with no tag also fails the instanceof check, so it gets rebuilt too. That does not cover the case where the view type mapping hands back an unexpected layout, since that row's tag is still a ViewHolder.

In the file holder setup, setMsgDateTextSize is applied to fileNameTextView right after the content size was set on it. That overrides the name's size and leaves fileSizeTextView unstyled. It clearly means fileSizeTextView, so I'll fix the target.

In the download tracking, the first call always creates a FileDownload marked as downloading with a count of 1. Later calls, though, bump the count even when isDownload is false, so a "finished" or "cancelled" update inflates the attempt count. I'll increase the count only when isDownload is true, and update the comment to match. The first-call behaviour stays as is. Callers that read getDownloadTimes should still need a look to check they expect this.

For tests, I'd want the following pinned down. Binding an invitation with all fields, then one with an empty title into the same view, then a full one again, should end with all three views visible and showing the latest text. A recycled type-52 view should take on the new message's text. A convertView whose tag isn't a ViewHolder should be replaced without crashing. Repeated download calls with false should leave the count unchanged, while calls with true should increase it. The file size label should get the date text size.